The download task, and the other task classes alongside it, encode task, meter and record states as bare literals. These include download status 0 and 1, read and upload state 0, has_paid 0, record_state "02", the fallback point type "9999", and the protocol codes "8801", "8802" and "8803". Nothing in the code says what these values mean, and a typo in one of the copies would go unnoticed. Every place that reads or writes these columns should use one shared, named definition of each value. Stored values and download behaviour must stay exactly as they are today.

Today the download task branches on downloadStatus. When it equals 0, every meter and point row is inserted without checking for existing rows. Otherwise it takes the merge path, which compares against the record ids and point ids already stored. Both paths write new meter rows with has_paid 0, read_state 0, upload_state 0 and record_state "02", and both set download_status to 1 on the task afterwards. For each region, pointType starts at "9999" and changes only when a meter's commProtocol is "8802", "8801" or "8803". These same meanings recur in other tasks. The repair download maps recordState "02" to read_state 3. The sync task seeds download_status 0. The customer update skips tasks whose status is not 1. The single upload filters on read_state 2. The need is readability and consistency, not a behaviour fix.

I will route all of these through the existing utils Constants class, adding entries where they are missing. The task states become TASK_NOT_DOWNLOAD and TASK_DOWNLOADED. The meter read states become METER_READ_NOT, CJQ_SUCCESS, CAPTURE_SUCCESS, ESTIMATE and SELF. Upload state, paid state, the record states NOT_READ and NORMAL, and the protocols KP, WX34, MESH_KP and UNKNOWN get constants too. I could introduce Java enums instead, but then the ContentValues and cursor code would need conversions everywhere. The single upload also switches on read state, and switch labels need compile-time constants. Plain static final int and String constants keep the stored values byte-for-byte identical and still work as case labels, so that is the lower-risk choice.

Types matter here. read_state, upload_state, has_paid and download_status are currently put as ints, so their constants must be ints, or ContentValues would start storing text. record_state, the protocols and the "9999" fallback are strings, so their constants must be strings. The downloadStatus comparison uses ==, which only works for an int constant. METER_READ_CAPTURE_SUCCESS is passed through String.valueOf in the upload where clause, so it must also be an int. Some literals I leave alone because I have no agreed name for them yet. These are new_msg_flag "0", out_time_meters "0", dataFrom "03" in the repair task, and the region fallback name. The repair task's update still filters with a literal "read_state=0" inside its SQL string. That is worth a look, but it is outside this file.

The protocol if/else chain stays as it is, with three equals checks in the same order and each one assigning meterProtocol. I call equals on the constant, so a null commProtocol still falls through harmlessly. I only substitute values here. I am not collapsing the chain into a set lookup, because it appears three times and a mechanical swap is easier to review.

Beyond this file, SyncReadTask, UpdateCustTask, DownloadRepairTask and SingleUploadTask all take the same import and substitutions. Any remaining users of these columns elsewhere in the project probably need the same treatment, and I still need to search for them.

A test should download a fresh task and assert the exact inserted column values: read_state 0, upload_state 0 and has_paid 0 as integers, record_state "02", and download_status becoming 1. A second download should take the merge path. Point type should come out as "9999" when no meter has a known protocol, and as the last matching protocol otherwise. For upload, rows with read_state 2 should still be selected, and read states 1 and 2 should still send recordState "01".